Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to know or guess that these mean short and long. The code should name the durations with Android's own constants, so intent is clear, without changing how any message displays.

In the password-check listener of SysSettingSafeActivity there are three Toast.makeText calls with a literal 0: one for the empty-password message and two for password_error. Those two cover the missing user or stored password and the mismatch. The same bare 0 or 1 pattern runs through several other activities and handlers, and some spots carry comments explaining that 0 means short and 1 means long. That is a sign the literals confuse readers. Swapping 0 for Toast.LENGTH_SHORT, whose value is 0, leaves behavior exactly as it is.

I'll replace the literals with the named constants instead of adding a helper or wrapper. That keeps each call site readable on its own and touches nothing else. I leave the surrounding logic untouched: the untrimmed empty check, treating a null user or password as wrong input, and dismissing the dialog. There is no behavior to test beyond checking that durations are unchanged. Other files with the same literals get the same treatment, 1 becoming Toast.LENGTH_LONG.